The consent-saving code in ModeMenuActivity, its variant menu, StageSelectActivity and ProgressStageActivity opens the shared preferences file with a bare literal 0 for the mode. The mode should be written out by name in each place, so readers can see at a glance how the file is opened.

Right now the method that records the StartApp consent answer calls getSharedPreferences with MYPREFS_GIDIPIR_INFO and a literal 0, then writes SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN as true. The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at run time. The file name, the key and the commit all stay as they are. The comment saying the file name is shared with the variant menu still holds, since both screens pass the same name and will now pass the same mode too.

The same literal appears in the matching saveConsent code in ModeMenuVariantActivity, StageSelectActivity and ProgressStageActivity. I am changing all four together so they stay consistent. MODE_PRIVATE can be used without qualification because these classes extend AppCompatActivity, which inherits it from Context. The places that read the flag probably also pass a mode and still need a look. No new test is needed, because the stored value and file stay the same.